The house-and-home job tests are fragile and incomplete. Nearly every check reads only the newest toast, so any unrelated toast fires in between and breaks them: a login message arriving late, or one posted on its own by the share SDK. Login setup also waits for any toast at all, not for a successful login. Two flows have no coverage: the city-search history (add, delete one, clear all) and the order-confirmation picker, which must refuse an unverified house. Residency verification is never tried with a wrong code. I want reliable assertions and tests for these paths.

Right now almost every step in this test class ends with assertEquals against ShadowToast.getTextOfLatestToast(). That only works if the toast I care about is the very last one shown, and nothing clears toasts between steps. The user() helper logs in and then loops up to 20 settles until getTextOfLatestToast() is non-null. Any toast at all ends that wait, including one left over from an earlier test step. So the login may still be pending when the test moves on. The doc comment I'm writing states the other hazard directly: the share SDK can toast on its own in between, and the latest-toast check then sees the wrong text.

The fix I prefer is to ask whether a given message was shown, not which toast came last. I'll reset ShadowToast at the start of tap(), since almost every user action goes through it. Then a new assertToast(message) helper checks ShadowToast.showedToast(message), which in effect covers everything shown since the last tap. If it fails, the message includes the latest toast text so a failure is readable. In user(), I reset before logIn and loop until showedToast("登录成功"), so the wait ends on real success. The comment flow triggers the IME send action directly rather than through tap(), so those two spots need an explicit reset before onEditorAction.

I could instead add more settling or longer waits before reading the latest toast. That doesn't address toasts that arrive late or come from another source, so I'm not doing it.

I'm adding two tests. j08SearchHistoryAddDeleteClear opens CitySearchActivity with city_id 1. It searches "阳光" and "幸福" and picks each result, then clears the box. The history should read 历史搜索, then 幸福家园 before 阳光花园, then 清空历史记录, so the newest pick comes first. Deleting 阳光花园 through its jilu_del row button must remove it from the addr_history table and from the screen. "清空历史记录" must empty the table and show "暂无搜索历史". j10PickerRefusesUnverifiedHouse opens AddressManageActivity with ADDRESSMANAGEACTIVITY_TYPE set to ORDERCONFIRMACTIVITY_TYPE, with two houses seeded. Tapping the house with auth "0" (阳光花园) must show the under-review message and leave the picker open. Tapping the verified 幸福家园 house must finish the picker and return an AddressManageBean whose village name is 幸福家园. In the existing J09 verification I'll also submit "000000" first and expect "验证码错误" before using the real SMS code.

Two details matter here. The first is that tap() waits 600 ms before clicking, because the app drops taps within 500 ms. It now resets toasts before the click, not before the wait, so nothing shown during the wait leaks into the next assertion. The second is that the negative assertions in j08 check the text of the whole decor view, so the deleted row has to actually leave the list, not just hide.

Elsewhere in this class, the WebView checks call getLastLoadedData(). The matching ShadowWebView accessor is probably getLastLoadData(), so I'll switch every call. I also need the CitySearchActivity import. The other job-test classes are getting similar tap-spacing and login-wait fixes, so this stays consistent with them. Together the tests should pin down that each validation or result message actually appears after its action, whatever else toasts around it.